In the tv_code_link click handler of ColorHealthCodeFragment, the Intent that opens NationCodeActivity is named intent2. The name says nothing about where the intent goes, which makes the branch harder to read. It should get a name that states its purpose, with no change in behavior.

When openType is 1, the tv_code_link case builds an Intent for NationCodeActivity. It puts name and idCard into a Bundle, attaches the Bundle and starts the activity. The variable is called intent2, which reads like a numbered leftover and hides which screen it targets. The else branch handles the plague layout, so a reader scanning the switch has to open the constructor call to tell the two paths apart. I'm renaming it to nationCodeIntent. The name states the destination, and it doesn't clash with any other name in the block.

This is a pure rename inside one block. The declaration, putExtras and startActivity all switch to the new name, and nothing outside the block refers to the variable. I'm leaving bundles and its keys alone, because the receiving activity probably reads those keys. No test is needed beyond confirming the build compiles and the link still opens the nation code screen with the same extras.